Many of our XML response generators hard-code the same two values: the intermediate party EAN written into the single transport via hop, and the 350-character limit used to cut schema-validation error texts. Each generator has its own copy, often more than once. To change either value, someone has to find and edit every copy, and one missed copy would quietly make the responses disagree. I want each value defined once and used by all generators. The generated responses must stay exactly as they are now.

In this generator, two methods build the transport section. Each adds one via hop with sequence id 1 and the literal "7601001304307". Two other methods add a code-1900 error for a schema validation failure. There, any text longer than 350 characters is cut to its first 350 before it is set. The sibling generators (CareCredit 450, Ekarus 230, the HospitalMCD, GeneralForm and GeneralInvoice variants) repeat the same two literals. The values are copied, not shared, so nothing keeps them in step.

All of these classes extend BaseXmlResponseGenerator. That makes the base class the natural home for two named constants, INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN, and every subclass can use them without qualification. I could move them into configuration, but both values are fixed today and that would add a way for behaviour to change. I only want one source of truth and the same output. I also do not want to fold the truncation into a shared helper in this step. The generators differ slightly around null handling: some call setText only when the text is non-null, others pass null through. I am keeping those local shapes as they are.

The constant must hold exactly 350 and the same EAN string. Otherwise the comments that still say "350" become wrong and the output changes. The boundaries stay the same: a null text is not cut, a text of exactly 350 is unchanged, and a longer one keeps its first 350 characters. Other generators probably contain the literals too, so I need to search the project for any remaining occurrences. Tests should check that the via value and sequence id 1 are written, and that error texts of 349, 350 and 351 characters come out unchanged, unchanged and cut to 350.